In the live-room chat, once the list is full and a new message pushes out the oldest, the remaining rows shift up but keep holders built for whatever message used to sit at that index. A notice can then land in the tip layout, or a text message in the notice layout, and its content goes missing. Every message should keep showing in its own layout after the shift.

Right now getItemViewType returns the position, and getItemLayoutId takes that value and uses it to index messages, choosing the notice layout for a ChatroomNotice and the enter-tip layout for everything else. That only works while each index keeps the same message. When addMessage drops the oldest entry and the rest move up, the holder cached for view type N was built with the layout of the message that was at N before. The message now at N may be of the other kind, and convert() looks for views that layout lacks: tv_notice_content for notices, iv_icon and tv_text_content for the others. Treating each position as its own type also defeats recycling between rows.

I'll have getItemViewType return the layout resource chosen from the message content, and getItemLayoutId just return the view type it receives. Then a holder is only reused for a message of its own layout, whatever its index. RoomMsgAdapter has the same flaw and needs the same fix. A test should fill the chat to the cap with a notice last, deliver one more text, and check that the notice text still shows, the new text is the last row, the first message is gone, and the count stays at 100.